The main activity has accumulated code that is hard to read. In `onCreate` and `onResume`, a stored "url" preference is read into a local that nothing uses. The loader for the channel list names its flag and loop variable with unclear names (`rress`, `cv`), and `SwitcherItem` exposes `setprev`, which breaks the casing of its sibling `setNext`. None of this changes behaviour, but it confuses readers and hides the real logic. The wanted outcome is the same behaviour with dead reads removed and clear, consistently cased names.

In `onCreate` and `onResume` the activity opens the "PlaySharedPreferences" store. It reads "url" into a local `url` that is never used afterwards, then reads "total_watch_time" into `mTotalWatchTime`. The "url" read is dead, so I drop it in both places and keep the watch-time read and the `change()` call as they are. `getJsonFromAsset` first tries `openFileInput("list.json")`. On any exception it clears a boolean and falls back to reading `list.json` from assets line by line. The flag becomes `readFromFile` and the loop variable becomes `line`. The intermediate `result` string goes away, and the stream conversion is assigned straight to `json`. The control flow stays exactly the same: any exception still triggers the asset fallback.

The page-switching code calls `switcherItem.setprev(mScreenNo, mItems)`. I rename that method to `setPrev` in `SwitcherItem` so it matches `setNext`, which it simply delegates to. Renaming a public method means every caller must move with it. This activity's call updates here, but I still need to search the project for any other callers before settling it. I considered deleting `setPrev` and calling `setNext` directly. I keep the method because the comment in `SwitcherItem` records the intent that a page is filled the same way in either direction, and the name reads naturally at the call site.

The same tidy-up runs through sibling files in the same spirit: clearer local names, redundant `String.valueOf` calls dropped, and overwritten or discarded assignments removed. There is no new behaviour to test, so a compile plus a quick check is enough. The check should confirm that paging backwards still fills the previous page and that the list loads both with and without a saved `list.json`.